The composable lambda holders, such as RowLambda, are declared against a type named Function22 rather than the standard two-argument function interface Function2. They should use Function2, both in what they implement and in their content parameters, so callers and the Compose runtime see ordinary two-argument functions.

Right now RowLambda implements Function22, and its content field and constructor parameter are typed Function22 as well. It is a deferred call to AuthComposables.progressBar, so it is invoked the way any composable slot is, with a composer and a changed-flags value. The name Function22 is unclear. By its use here it looks like it is meant to be the two-argument function type, and treating it as a separate type probably blocks passing these lambdas wherever a plain Function2 is expected. I want to replace it with Function2 in the implements clause, in the field and in the constructor signature, and leave everything else as it is: the other captured values, the three flags ints and the assignment order.

Doing this in only one class would make it stop fitting in with the rest. Other holders and callees need the same change: BottomSheetKt.SheetContent, IconButtonContent, StopListHeaderContent, including the cast in its invoke, CardLambda and StopListSectionContent. There may be other uses beyond these, so I still need to search the project for leftover Function22 references. Function22 is also a standard arity in Kotlin, so I need to confirm nothing uses it in that real 22-argument sense before I touch it.

A test should build a RowLambda with a Function2 content, invoke it through the Function2 interface and check that the call reaches progressBar with the captured arguments unchanged.